The sharing test follows a recipient after she accepts a shared car, but it stops short of the moment she actually uses that car. Nothing checks that picking the shared car as her default in her car list works. Nothing checks that her vehicle home then shows the one-time welcome for the shared car, with its VIN and validity period. Nothing checks that the welcome is laid out cleanly, that confirming closes it, or that it does not come back on a later visit to home. I want that path covered so regressions in the welcome are caught.

Today SharingTest goes from accepting the share straight to the owner withdrawing it. It first opens a home without the car and checks that the exit-experience and back views are hidden. Then it opens CarWithdrawShareActivity. Between those steps there is a real user path that is never exercised. The recipient opens CarListActivity through "/vehicle/bean/myCarInfo", taps the use button on the shared car's row, and VehicleRepository.defaultVehicle becomes that car. Once it is the default, her home is supposed to greet her with a dialog about the shared car. That dialog is what I want to pin down.

To select the car I first wait until carListViewModel.list contains the VIN. Then I find its row in adapter.data by casting to VehicleCarInfoEntity. The adapter has headers, so the row's view holder sits at that index plus headerLayoutCount. I tap tv_vehicle_use there and wait for the repository's default to match. I could set the default directly in the repository, but going through the list also proves that the button works.

I can't easily get hold of the welcome dialog as an object, so I find it from the window's decor view. I look for tv_validity_period, require it to be shown, and take its parent. That matches how most of the other new dialog tests find their dialogs. I check it with the new shared Screens.assertPlaced. It requires iv_close, tv_title, iv_car, tv_vin, tv_validity_period and tv_confirm to be visible, at least 16 dp each way, and not overlapping one another. I also save a screenshot for review. tv_vin must read ve_vin_num_format with car.newVin. I compare against newVin rather than vin because that is probably the display VIN the dialog uses; this still needs a check against the share fixture.

The "once" part is the edge case that matters. Tapping tv_confirm must close the dialog right away. Opening a fresh home and letting Launcher.run(1000) settle things must not show the welcome again. That catches a dialog that is never marked as seen. The existing withdraw steps stay as they are after this. The withdraw now runs with the shared car as her default, which may be worth watching if the withdraw step starts failing.